The weekly statistics screen does not build against the current user manager and application classes. Its calls for the user's distance goal and the application instance use accessor forms that those classes no longer offer. Without them the project cannot compile, so the weekly distance chart cannot ship.

In WeekStatisFragment, the bar chart's left axis gets its maximum from UserManager.getInstance().getUserInfo().getDistanceGoal(). The bar data set's color comes from ContextCompat.getColor called with OSportApplciation.getInstance(). Both calls are written in Java getter style. The user info object probably exposes distanceGoal as a Kotlin property now, since the month distance fragment already reads getUserInfo().distanceGoal. The application class probably exposes instance the same way. I will switch to property access, distanceGoal.toFloat() and OSportApplciation.instance, rather than add getter methods back onto those classes. The sibling fragments are being moved to the same current API.

Behavior does not change. The axis top stays pinned to the distance goal with no lower floor, unlike the month view's minimum of 5. The green icon color is unchanged. Other callers of getInstance() or getDistanceGoal() still need a look. A compile plus a quick check that the weekly chart's top equals the goal is enough to verify.